Tapping the first phone-number button crashes the app when neither READ_PHONE_STATE nor READ_PHONE_NUMBERS has been granted, because reading the line-1 number throws a SecurityException. The screen should instead show "NEED PERMISSIONS". The second button also needs fixing: it is meant to work only where the SubscriptionManager phone-number lookup exists, but it currently runs on API 28 to 32 devices, where that call is probably not available. Those devices should get a clear "NEED API >= 33" message rather than a failure.

The first click listener assigns tMgr.line1Number straight to the TextView. The comment above it already says that the platform throws SecurityException without READ_PHONE_STATE or READ_PHONE_NUMBERS, yet nothing catches the exception, so an early tap takes the app down. I will wrap only that read in a try and catch SecurityException, putting "NEED PERMISSIONS" in the TextView. Checking permissions up front would duplicate platform logic and miss the two-permission nuance. Catching the exception the comment already describes keeps things simple. The carrier-privileges toast that follows still runs, and probably does not need the permission, but I should confirm that.

The second listener is gated on Build.VERSION_CODES.P. However, SubscriptionManager.getPhoneNumber appears only in API 33, so the gate is too low. I will raise it to TIRAMISU and update both the comment and the fallback text to say 33. The rest of that branch stays as it is, including the questionable use of activeSubscriptionInfoCount as a subscription id.

In the test, the explicit READ_PHONE_STATE grant in showsTelephonyNumber should go. The existing loop still asserts "+331" and the HAS/NO toast. After the loop, the test should turn off the shadow's read-phone-state permission with setReadPhoneStatePermission(false), tap get_phone_number again, and assert that the TextView shows "NEED PERMISSIONS".